The map-quest generation code, and some of the combat code, is full of explicit casts around helpers like the random picker and the move cloner. These casts hide type mismatches from the compiler and make the code noisy. The helpers should be used with their proper return types so that callers get the right element type directly, with no casts at the call sites.

In the quest-building branch of MapActivity, each result of GameUtils.pickRandom is cast by hand: to String for the chosen option and the chosen bomb, and to Combatant for the chosen enemy from foundableMapEnemies. The casts are needed because the picker seems to return a raw or Object type. That only moves type errors to runtime. A wrong list would compile cleanly and then fail with a ClassCastException at the cast itself. I want pickRandom to be generic over the element type of the list it takes, so each call infers String or Combatant from options, foundableBombs, or foundableMapEnemies, and the casts go away. I prefer this to adding an overload per element type because one generic signature covers every caller.

The same cleanup applies in CombatActivity. EnemyFactory.cloneMove should return the move type so clonedMove needs no CombatMove cast. DamageVsOverturnerType.getTypes should probably declare a typed list so the for-each over it compiles without the ArrayList<String> cast. The equipment map should be typed so that getting "Weapon" returns Equipment directly. I still need to check every other caller of these helpers for casts that become redundant, and for places where a raw list now causes an inference problem. Behaviour must not change: the same Random from EnemyFactory.getRandom() drives every pick. A test with a seeded Random should confirm that pickRandom returns the same element as before and that its static type matches the list's element type.